Choosing a background picture on the set-background screen can crash the app. When the gallery hands back an image whose media query has no file-path column or no rows, or when a camera result comes back after the screen has lost its pending photo file, the result handler fails. Picking a background should never crash. Unusable gallery results should leave the saved background untouched.

In the album branch of the result handling, the code runs managedQuery on the returned URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the return value and reads the string. The surrounding try only catches IOException. So a null cursor, a missing DATA column, or an empty cursor throws an unchecked exception and takes the activity down. I plan to treat a null cursor as column index -1 and switch to getColumnIndex, which returns -1 instead of throwing. I then read the path and save key_backgroundPath only when the index is non-negative and moveToFirst succeeds. Otherwise the previous background stays as it is. I'd rather skip quietly than surface an error, because the old background is still a valid state.

In the camera branch, mCurrentPhotoFile can be null. That probably happens when the activity is recreated while the camera app is in front. I want to rebuild it as bg.jpg under PHOTO_DIR before saving its absolute path. That only helps if the camera path elsewhere also targets that same file name, which I still need to check. Tests should cover a null cursor, an empty cursor, and a null mCurrentPhotoFile.